The feedback list's per-entry flag is called "selected", but it actually tracks whether a reply has been seen, and the touch listener that sets it is named as if it clears a selection. Rename both to say "seen". Unread type 1 replies should still stand out. The misleading names make the read/unread styling easy to misunderstand and break.

Today the adapter reads the `selected` field of a `FeedbackEntry`, and only for type 1 entries. When it is false, the adapter gives the title and subtitle a different text colour and sets another background drawable. The flag is set to true for every entry of `activity.feedbackList` by a touch listener named `SelectionClearListener`. In practice that means "the user has looked at these replies." Nothing is selected or cleared, so the names describe the wrong idea. I am renaming the field to `seen`, the local `isActive` to `seen`, and the listener to `MarkRepliesSeenListener`, and I am updating the comment so it says the styling depends on the seen flag.

This is a pure rename. The condition keeps its polarity, so entries that are not seen still get the highlight, and other types keep their layout defaults. I also need to update the field declaration in `FeedbackEntry`, wherever `MainActivity` registers the listener, and any other readers or writers of `selected`. A test should check that a type 1 entry shows the unseen colours until the listener runs, and shows its default look after that.